The airport tests cover picking an airport from the address bar's suggestions, but not the other way a rider sets an airport pickup: dragging the map onto it. When the map comes to rest on an airport the server has no outline for, such as the Downtown Manhattan Heliport, the reverse-geocoded address should turn into that airport with its terminal. The pin should then offer it as the pickup, and the booked ride should reach the server with the airport code and terminal filled in. We want an end-to-end test that guards this path.

The existing test in AirportJobTest goes through the address bar. It taps the pickup item, types, picks the airport among the suggestions, and then checks the Ws_Address that reaches servers.booking: flight, terminal, and custArrived. The map-drag route is a different code path. Here the map fragment reverse-geocodes the camera target, asks the server for a terminal by GPS, and keeps the result as the pin's current address. Nothing exercises that path now. I am adding a second test, mapMovedToAnAirportTakesItsTerminal, that starts the main screen for a freshly activated account, drags to 40.7012, -74.009, and follows the ride through to the server.

The hard part is the drag itself. The fragment probably reacts to the user's gesture, not to any camera change, so only moving the camera programmatically might never count as the user moving the map. I simulate the gesture on MobileMapView3 the way a finger would produce it: ACTION_DOWN at the view's centre, then ACTION_MOVE offset by 120 pixels. While the finger is still down I call moveCamera on the GoogleMap to the target, keeping the current zoom, as the real map would, and then dispatch ACTION_UP. Before any of this I wait until the view has a width and getGoogleMap() is non-null, because a touch sent before layout would go nowhere. Afterwards MainScreen.idle() lets the idle/geocode callbacks run.

The state I can observe is awkward. The test's own comment notes that the address bar does not show the airport; it shows only building and street. So asserting on the bar's texts would pin down the wrong thing. The fragment keeps the resolved address in a private field, currentAddress, on ReservationMapFragmentNewUI. I read it by reflection in a small pinAddress helper. It returns "airport terminal" when isAirport() is true and the building-street address otherwise, and null while nothing is resolved yet. Reflection is brittle if the field is renamed, but adding a getter only for tests to production code is worse. Any ReflectiveOperationException is rethrown as an AssertionError so the failure is clear. I wait on the exact string "JRB Pier 6", since geocoding and the terminal lookup arrive asynchronously.

After that I tap the pin and check that the ride screen text contains "JRB, Pier 6/outSide". That confirms the pin really handed the airport over as pickup, and the assertion message dumps the screen if it fails. The drop-off comes from the existing typeAndPick helper ("30 Rock" picks "30 Rockefeller Plaza"), and I wait until the drop-off item shows it before booking.

For booking, I record the number of rides on the server first and then press the main button. The luggage question appears because the pickup is an airport, so I answer no. I wait until the ride list grows, then read the first address of the new job. I use the index `before` rather than assuming it is the only ride.

The final assertions pin down the outcome that matters: getAirport() is "JRB" and getTerminal() is "Pier 6". This test needs imports for MotionEvent, MobileMapView3, and the Maps classes CameraUpdateFactory, GoogleMap, CameraPosition and LatLng. The fake servers probably already return the heliport for those coordinates and its terminal by GPS; that still needs a look, since the test depends on both.